When a user opens the scanner from a web page and then backs out without scanning, the page is never told and keeps waiting for a code. The page should hear back every time the scanner closes, so it can leave its waiting state.

In `WebViewActivity`'s result handling, the `FILE_SCANNER` case stops early when `resultCode` is not `RESULT_OK`. Only a successful scan calls `setScanCode` in the page. A cancelled scan returns silently, so the JavaScript side has no signal to reset its UI. The fix is to drop that early exit so the page's callback runs on every return. Adding a separate JavaScript function just for cancellation would mean changing the page contract, and I'd rather avoid that. On cancel, `getStringExtra("code")` returns null, and `String.valueOf` turns that into the literal text "null", which is what the page will receive. I still need to check how a null `intent` is handled before this switch, because the cancel path may deliver no data at all.

The existing test in `WebViewActivityTest` asserts that cancelling leaves the last loaded URL unchanged. That is no longer the intended behaviour, so that block has to go, and the test moves straight on to the successful-scan flow. A follow-up test should check that a cancelled result produces a `setScanCode` call in the page.